When saving the promotion QR card fails because the image file cannot be written, the user sees the "文件未发现" or "保存出错了" error toast. The save then keeps going as if nothing happened and can still report success. A failed write should stop the save and show only the error.

Right now the write sits in a try block whose catches for FileNotFoundException and Exception show a toast and print the stack trace. Then they fall through. After that the code calls MediaStore.Images.Media.insertImage on the path, deletes the file, sends ACTION_MEDIA_SCANNER_SCAN_FILE, and probably reaches the success toast "二维码保存成功". So a failed write yields two messages that contradict each other. The simplest fix is to return from both catch blocks. The other option is to wrap everything that follows in a success flag, but early returns keep the flow flat and match what each catch already does. I also update the nearby comments so they no longer say the insert runs even when the write failed. The scan of a path that has just been deleted stays untouched here.

The test should force a write failure by creating a plain file named "fzt" where the folder should be in external storage. It then adds the fragment to a host activity and calls save(). It should assert that "文件未发现" was toasted and that "二维码保存成功" was not.